Screens built on PzTable have no way to show a running total of a column, such as the sum of amounts or quantities of the rows in the table. Each dialog that needs such a total has to compute and display it by hand. What is wanted is a way to get a read-only numeric field bound to a column of the table, given an expression like "$1$" meaning "sum of model column 1". The table should be able to fill every such field with the current sum whenever asked, so screens can show totals consistently.

PzTable today manages pending inserts, removes and the pending update for its entities, and it can remove rows from the model. It has nothing for summaries of its data. A dialog that wants a total under the table has to walk the model itself and write into some field. Because the table owns the model, it makes sense for the table to hand out the total fields and fill them.

My plan is for the table to create a PzDoubleField that is not editable. The table remembers which model column the field sums, keeping the pairs in a LinkedHashMap so they stay in creation order. The expression syntax is minimal for now. I strip the dollar signs and parse what remains as an integer column index, so "$1$" means model column 1. It is a model index, not a view index, so hidden or reordered columns do not change what it sums. Anything other than a plain column number throws NumberFormatException. A calculate method goes over every registered field, sums getValueAt for each model row cast to Number, and calls setVal with the sum. Filtered-out rows are still counted, because it iterates the model. A null cell would throw, which is probably acceptable for numeric columns but worth keeping in mind. Recalculation is explicit. Callers must invoke it after loading or changing data; I am not hooking it to table model events yet.

A test should show that a field created with "$n$" is not editable. It should also show that after rows are loaded and the recalculation runs, the field holds the sum of column n across all model rows, and zero for an empty table.